The Font Size, Horizontal Offset and Vertical Offset labels in the page number editor should read like "Font Size: 12" or "Vertical Offset: -35". Today each label passes the truncated whole-number value to the generic string concatenation helper, and the wanted decimal text does not reliably come out. The labels should show the value as plain decimal digits, with a minus sign for negative offsets. The current truncation toward zero must stay, so 12.9 still shows as 12.

Each of the three labels takes a float from screens.PageNumberStates (fontSize, horizontalOffset, verticalOffset), casts it to int, and hands it to app.model.StringUtils.concat along with a prefix. The result goes to TextBlock.text with the primary color at 14sp. The cast is deliberate: the comment says 12.9 should show as 12. The weak point is how concat treats an int second argument. Depending on its signature, the value is probably widened, boxed or reinterpreted rather than turned into its decimal digits, so what appears on screen is not guaranteed to be the number. I still need to confirm exactly what concat does with an int.

I would rather not change concat itself. It is a shared helper, and other callers probably depend on its current behavior for non-int arguments. Calling String.valueOf inline at each site would work, but it breaks from the project's pattern of going through StringUtils for label text. So I'll add a dedicated int-taking concatenation method to StringUtils. It appends the prefix and then the integer as decimal digits, sign included. The three label calls then switch to it. Everything else stays as it is: the casts, the text styling, the composer flags, and the surrounding sliders and spacers.

The edge cases are about sign and truncation. One of the offset sliders in this block runs from -200 to 200, so negative values must render with a leading minus. Truncation toward zero means -3.7 shows as -3, not -4, and that comes from the cast, not the helper. Zero must print as "0" and not an empty string. A test of the new helper should cover a positive value, zero, a negative value, and the range endpoints -200 and 200, checking for exact strings like "Horizontal Offset: -200".